The search requests in the ball picker and history date screens pass a bare `1` as the HTTP method when they build their `CustomJsonArrayRequest`. Readers have to remember that this number means POST. These requests should state their method by name, so the intent is clear and they match normal Volley usage.

In `BallPickerFragment`, the UK49SearchHits request builds a `CustomJsonArrayRequest` with `1` as its first argument, followed by the URL, the JSON body and the listeners. In Volley's method numbering, `1` is POST, so the request already works. The request also carries a body, which fits POST. The problem is readability: a bare number hides the intent and is easy to mistype as some other method. `HistoryDateFragment` has the same pattern for UK49SearchHistory, so both should change together.

I'll use `Request.Method.POST` and add the `com.android.volley.Request` import to both fragments. The value stays the same, so nothing changes at runtime. I am not adding a local constant or a helper, because Volley already names these values. I should probably check whether `CustomJsonArrayRequest` is built with a literal method number anywhere else. No new behaviour needs a test. An existing check that these requests report POST would still pass and is enough.